Several Parcelable classes (Place, FormattedAddress, CircleGeoArea) carry casts the compiler flags as redundant, such as casting `readParcelable` results to `Location` and casting a bare null to `Locale`. I want these warnings gone without changing parcelling or setter behaviour.

Right now the `Place` parcel constructor casts the result of `in.readParcelable(Location.class.getClassLoader())` to `Location` before passing it to `_setLocation`. The addresses setter calls `_setLocale((Locale)null)`. `readParcelable` is generic in its return type, so the target parameter type should let the compiler infer `Location`. The null cast only helps if `_setLocale` has an overload that makes a plain null ambiguous. Both casts are probably dead weight. The same `Location` pattern appears in `FormattedAddress` and `CircleGeoArea`, so I am dropping those casts too, to keep the classes consistent.

The risk is overload resolution. I still need to check that `_setLocale`, `_setLocation` and `_setCenter` each have only one single-argument reference overload. Otherwise removing the cast would make the call ambiguous or resolve to a different method. Runtime behaviour should not change. A parcel round-trip test should cover a Place with and without a location, and with null addresses, to confirm that `mAddresses` ends up as an empty list.